In the poker dice view, scoring can read a half-computed points table. This happens when the score for a play is taken while the points are still being recalculated from the dice, and the player, round and turn counters are shared across threads. The player can then be credited a wrong score. Scoring should always see a complete, consistent table and the current counters.

calcular_puntuacion rebuilds the puntos array from the dice. It clears slots 0 through 13, then fills in the counts and the 0/1 flags for pair, two pairs, trio and so on. The scoring path reads puntos[jugada-1] into puntuacion and then writes into puntos_j indexed by jugador, jugada and ronda. These two probably run on different threads (UI events versus a game or animation thread). Nothing coordinates them, so the read can land between the clear and the refill. The counters jugador, num_jugadores, ronda, intento and turno are plain ints, so a change on one thread may not be seen on another.

I'll make calcular_puntuacion synchronized on the view and wrap the read of puntos[jugada-1] in a synchronized(this) block, so the read waits for a full recalculation. I'll mark the counters volatile so their values are visible across threads. I'm not locking the whole scoring block, because that would hold the lock while updating puntos_j. Volatile only fixes visibility, not read-modify-write increments, and any other places that read puntos still need a look. A test should run recalculation and scoring at the same time and check that puntuacion never equals a cleared value while the dice imply a non-zero score.